The main screen currently gets the default action bar on top of its own title bar, and the current tab's options menu is inflated into it. We want the main screen to show only its own title bar with the current tab's custom title view, with no default action bar and no per-tab options menu. When the main screen is started but the feature is not enabled, it should quietly do nothing, and resuming, pausing or closing it in that state must not crash. The main screen should also stop registering itself as the application's current activity.

Right now `BaseMainActivity.onCreate` always runs in full. It marks `isOnCreate`, stores itself in `VApplication.getApplication().curActivity`, inflates the main and content bindings and sets up the tabs. `showTabActionBar` puts the current tab's custom view into `contentBinding.mainActionBar` and then calls `invalidateOptionsMenu()`. That makes `onCreateOptionsMenu` inflate `tabs[curTabIndex].getOptionsMenu()` into the framework action bar and call `onOptionsMenuShow`. So the screen has two bars: its own `mainActionBar` and the default one from `AbsActionbarActivity`, which carries the tab menu.

The fix is to stop the base class from supplying its bar. Overriding `isUseDefaultActionbar()` to return false is the hook the base class already offers for this. It is a better fit than hiding the bar or clearing the menu after the fact. Once the framework bar is gone, `onCreateOptionsMenu` and the `invalidateOptionsMenu()` call have nothing to feed, so both go, along with the `Menu` import. The doc comment on `showTabActionBar` should then say the title view goes into the screen's own title bar. Tabs still implement `getOptionsMenu` and `onOptionsMenuShow`, and those will no longer be called from here. Whether any tab depends on that callback to set up state still needs a look. The `curActivity` assignment and its import also go away. Any code that reads `curActivity` and expects the main screen to be there should be checked too.

For the disabled case, `onCreate` returns right after `super.onCreate` when `flagEnabled` is false. Where that flag is set and when it changes still needs a look. After an early return, no bindings exist and `trackThumbView` is never assigned, yet `onResume`, `onPause` and `onDestroy` still run and would throw on it. Each of those gets a null check. Resetting `isOnCreate` moves inside the `onDestroy` guard. That works for the early-return path, because `isOnCreate` is only set after the check. It also assumes `trackThumbView` is always non-null whenever the full `onCreate` ran, and I should confirm that against where it is assigned.

A test should check three things. With the feature enabled, the activity has no framework action bar and the current tab's custom view appears in `mainActionBar` after switching tabs. With the feature disabled, the activity can be created, resumed, paused and destroyed without an exception. `curActivity` is no longer set to the main activity.